Video downloads crash when the server doesn't report a content length. The progress callback divides by the total length, and a zero total throws an ArithmeticException. The download should keep going and show 0% progress whenever the total size isn't known.

Right now onProgress in DownloadVideoHandler computes progress * 100 / totalLength with no check. Its own comment admits this throws ArithmeticException when totalLength is 0. A negative value wouldn't throw, but it would give a nonsense negative percentage. A total of 0 or less probably comes from a missing or unknown content length passed up from BaseDownloadVideoHandler. I'll treat any totalLength of 0 or less as unknown and report 0 for the percentage, using a simple conditional inline. I could catch the exception instead, but that would still let negative totals through, so the guard is cleaner. I'll update the comment to describe the new behaviour.

The message still sends the raw byte count in arg1, so the receiver of R.id.updateProcess can still show bytes downloaded. Whether that receiver copes with a percentage stuck at 0 still needs a look. The progress * 100 product can overflow int for very large byte counts; that's a separate issue and out of scope here. A test should cover three cases: totalLength 0 gives arg2 of 0 with no exception, a negative total also gives 0, and 512 of 2048 still gives 25.